PlatformFilter no longer fits the position-filter contract it is used under. It is declared against the wrong interface, and it reads per-platform switches through an older storage API. The filter should plug into the position-filtering pipeline and keep reading the same platform flags, so that disabled ad platforms are still skipped.

PlatformFilter currently declares that it implements AdParams. Yet it behaves as a filter over PositionConfigBean entries: it decides per platform whether to drop an entry. The disabled check opens a store with MmkvStore.open and calls getBoolean on the upper-cased platform name, defaulting to true, then negates the result. Across the module, call sites are moving to the newer types, for example AdConfig3, AdRequest3 and SdkConfig. This class has to follow, or it won't compile against the interface its callers expect.

I'll declare it as implementing PositionFilter. The storage read moves to MmkvStore2.open(...).decodeBool with the same key, the same default of true and the same negation, so an unset flag still means the platform is enabled. I still need to check that PositionFilter's method signature matches the existing overridden method. I also need to confirm that both storage classes read the same underlying data. A test should pin down that a platform stored as false is filtered and that a missing key is not filtered.